The login screen's code is hard to follow because several names say something different from what the code does. The request code passed when opening the settings screen is named like a result code. The method that applies the saved server address from preferences is called as if it saved them. Two permission helpers have near-identical names but handle different permissions. The server reachability check compares raw status numbers. Please rename these so each name matches what it does, and make the same kind of tidy-up in neighbouring classes. Nothing the app does should change.

Today `LoginActivity` declares `RESULT_SETTINGS = 1`. It passes that value to `startActivityForResult` when the settings password is accepted, and matches it in `onActivityResult`'s switch on `requestCode`. So it is a request code, and the `RESULT_` prefix invites confusion with `resultCode`. I'll rename it `REQUEST_SETTINGS` and keep the value 1. The launch and the `case` label both use the constant, so they stay in step.

`Save_Settings` is the worst name. Its body reads `pref_ServerAddress` from `sharedPrefs` and, when the value contains "http", assigns it to `General.CurrentServer`. It reads preferences and writes nothing back. It runs after returning from the settings screen and on start-up when a stored address exists. The other branch, which actually writes `General.CurrentServer` into the preferences editor, sits outside it. Calling it `Load_Settings` matches what it does, and both call sites change with it.

The two permission helpers are `checkPermissions` and `CheckPermission`. They differ only by one letter and a capital. The first branches on `Build.VERSION_CODES.R` and `Environment.isExternalStorageManager()`, so it deals with storage access. The second checks `READ_PHONE_STATE`. I'll call them `RequestStoragePermission` and `CheckPhoneStatePermission`, and update the sign-up click handler and the end of `onCreate`. I'm only renaming, not merging them or changing when they run. The sign-up handler still asks for storage first, then checks phone state when `General.SerialNo` is empty.

In the reachability check I'll fold the split `url` declaration into one line. I'll also replace the literal 200 and 401 with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED`. Those constants are those same two numbers, so the check behaves the same: 401 still counts as the server being up. The two JSON loops over `dataTable` use `z` as the index, which is unusual; `i` reads more naturally, and no inner scope in those loops uses `i`. I'd rather keep the names honest than restructure anything. A larger refactor, such as pulling the settings loading into a helper class, would touch more than this cleanup needs to.

The same tidy-up goes to the other classes. In `Service.PostSaveData`, the parameter called `method` is passed to `setRequestMethod`, and the one called `requestMethod` is appended to the URL. Renaming them to `requestMethod` and `path` fixes that without touching argument order, so callers are unaffected. `ExecuteSP` gets a `path` variable and returns the `JSONObject` directly. `Dashboard` renames `ReportsModel` to `basicModel`. `Utils` renames `bigpictureStyle` to `bigTextStyle`, since it is a `BigTextStyle`. `Dashboard` and `ChangePassword` drop the redundant casts on `findViewById`, which the generic return type makes unnecessary. A test's doc comment loses its issue references.

Since nothing should change in behaviour, the tests should pin the existing behaviour down. Returning to the login activity with request code 1 should still copy an "http" address from preferences into `General.CurrentServer`. A non-"http" value should not be copied. The reachability check should still treat 200 and 401 as online. `PostSaveData` should still send the given verb to the given path. The existing account-job tests should pass unchanged.